Replayed taps are built with their timestamps the wrong way round. The down time lands 100 ms after the captured time, and the up event carries the earlier captured time, so the up event happens before its own down. Replayed taps should start at the captured time and lift 100 ms later, so views see an ordinary tap.

In TapEventDispatcher, the tap position is scaled by scaleX and scaleY, and plusMillis is computed as capturedTime plus 100 ms. Right now epochMilli, which both events use as down time, comes from plusMillis, and epochMilli2, the up event's event time, comes from capturedTime. A capture at 5000 therefore gives a down time of 5100 and an up time of 5000. The up occurs before the gesture starts, so gesture handling that looks at durations or ordering may treat it as invalid or odd. The comment above the code describes this backwards behaviour.

The fix is to swap the two sources: epochMilli takes capturedTime and epochMilli2 takes plusMillis. I could instead subtract 100 ms to make the down time, but then the down time would no longer be the moment that was captured. I'll rewrite the comment to the new example: down 5000, up 5100. A test should check that the down event's event time equals its down time, which equals the captured time. It should also check that the up event comes exactly 100 ms later with the same down time.